The inbox needs to turn a message timestamp string into a Date so it can show how old the message is, and it reaches DateUtils through `DateUtils.helper`. DateUtils offers no general way to parse a date string, in ISO 8601 or a given pattern. Unparseable input should give null, not throw.

DateUtils keeps its helpers in an unnamed companion object. It has a `parseIso8601` helper, but nothing that takes an arbitrary SimpleDateFormat pattern. InboxAdapter's formatTimestamp calls `DateUtils.helper.parseDate`, so I name the companion `helper` and add `parseDate(date, pattern = null)`. With no pattern it hands off to parseIso8601. Otherwise it builds a fresh SimpleDateFormat with Locale.US on each call, because that class is not thread-safe and month or day names must not depend on the device locale. A ParseException becomes null. Renaming the companion leaves Kotlin `DateUtils.x()` calls as they are, but any Java caller that uses `DateUtils.Companion` still needs a look.

I keep `date` non-nullable. InboxAdapter already returns early on a null string before it calls. One edge case: SimpleDateFormat is lenient and parses only a prefix, so trailing junk still parses. I keep that behaviour, and tests should show it. Tests should cover an ISO string with no pattern, a string that matches a custom pattern, and a mismatched string returning null. Whether parseIso8601 returns null or throws on bad input also needs checking.